When a download has no file info, the service should still reply to the client with a placeholder carrying the URL, an empty name, a size of 0 and the error. Today that placeholder cannot be built as written, so clients may get no reply at all.

In the reply path, when `info` is null, the service builds a fallback `FileInfo` using a named argument, `error = error`, and relies on default values for everything else. The new comment notes that `FileInfo` is a Java class, and Kotlin named and default arguments do not work against a Java constructor. So that call probably does not resolve. I still want the same outcome: set `url`, `fileName`, `fileSize` and `error`, and leave every other field at its default.

Rather than filling in all the fields by hand, I call the constructor that takes a trailing defaults mask. I pass placeholder values for every position and the mask 201326584. That mask leaves four bits clear: the first three arguments and `error` at position 26. The final argument bit stays set. Because the call is positional, the argument order has to match the constructor exactly. The comment keeps the mask readable. A test should check that a null `info` still produces a reply whose `download_file_info` has the URL, an empty name, a size of 0, the error, and default values everywhere else.